When the debug server setting is not a valid URL, loading page groups throws instead of failing cleanly, so the loader never reaches its failed state. A bad setting should mark the load as failed, and a reload after fixing the setting should bring back the groups.

Right now `NetCall.enqueue` calls `newCall().enqueue(...)` directly. For a URL that doesn't parse, such as "config server/x", `newCall` throws `IllegalArgumentException`. The exception escapes to whoever called enqueue, and no callback runs. `PageGroupLoader` then probably never gets the error it relies on to set `loadFailed`; that path still needs a look. `execute` already reports a bad URL as a failure, so I'm making `enqueue` match it. I'll catch the exception around `newCall` and pass an `IOException` wrapping it to `callback.onFailure`. Catching it in the loader would only fix one caller and leave every other enqueue exposed.

While I'm in `HttpRequestImpl`, `cancel()` has its own problem. It calls `buildRequest()` and cancels that brand-new call, not the one in flight. I'll keep the last built call in a volatile field set inside `buildRequest` and cancel that one instead. Tests should pin down three things. An unparsable URL should reach the listener as an error rather than throwing. A cancelled slow request should end in exactly one error and never succeed later. In `PageGroupLoaderTest`, a bad server should set `loadFailed`, and restoring the setting should load g1 and g2 again.